Several private fields and parameters in the generated-style Dagger component code carry names that do not match what they hold, and that makes the wiring hard to follow. A provider of the activity-retained lifecycle is called a fragment provider. The provider for the account login view model is called "empty". A Fragment is named as if it were an activity. A SavedStateHandle and a ViewModelLifecycle are called an "owner" and its "deps". Each name should describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

The code does what it should, but many of its names point the wrong way. ActivityComponentImpl extends ActivityRetainedComponent and keeps a single scoped binding, a Provider<ActivityRetainedLifecycle> wrapped in DoubleCheck. That field is called fragmentProvider, and getActivityRetainedLifecycle() reads from it. In ViewModelComponentImpl, the provider with id 0 is called emptyProvider, yet the map puts it under the key for AccountLoginActivity$AccountLoginViewModel. Its constructor and initialize() take a SavedStateHandle named owner and a ViewModelLifecycle named deps. The builders repeat the problem. FragmentComponentBuilder stores a Fragment in fragmentActivity. ViewModelComponentBuilder stores viewModelOwner and viewModelOwnerDeps. ScreenComponentBuilder stores the SavedStateHandleHolder in screenModule.

None of these names changes behaviour, but each one misleads. Someone reading fragmentProvider will look for a fragment binding that does not exist. emptyProvider suggests a placeholder, when it actually serves a real view model. I'll rename each one after its type or its role: retainedLifecycleProvider, accountLoginProvider, fragment, savedStateHandle and viewModelLifecycle, and savedStateHandleHolder. The new names follow the builder method names that already exist, such as savedStateHandle(), viewModelLifecycle(), fragment() and savedStateHandleHolder(). That keeps field, parameter and setter in line with each other.

I'll keep the scope to private fields, constructor and method parameters, and the comments that mention them. I could also rename the classes themselves. ActivityComponentImpl is really the retained component, and ScreenComponentBuilder builds an ActivityRetainedComponent. But class names reach further, and the public interface methods (fragment, savedStateHandle, viewModelLifecycle, savedStateHandleHolder) must keep their names because they are overrides. The parameter named module in savedStateHandleHolder() and in the ActivityComponentImpl constructor also stays as it is for now. It is at least an honest description of a holder passed in as a module input, and I'd rather not widen the change.

Some details need care. The field fragment in FragmentComponentBuilder will share its name with the method fragment(Fragment), and savedStateHandle and viewModelLifecycle will do the same in ViewModelComponentBuilder. Java allows a field and a method with the same name. Inside each of these setters the parameter shadows the field, so every assignment has to go through this. I need to check each write carefully so that none of them assigns a parameter to itself. The comments also name the old identifiers. The note that emptyProvider and topicPickerProvider are declared raw, and the note in ScreenComponentBuilder.build() about each ActivityComponentImpl having its own fragmentProvider, both need the new names, or they become stale.

Everything else has to stay exactly as it is. The ScopedProvider and ViewModelProvider ids, the sixteen map keys and their order, builderWithExpectedSize(16), the raw Provider casts, and the Preconditions checks with their class arguments are all untouched. Because the renamed members are private, nothing outside these classes should need edits. I'll still search the project for any reflective or string-based reference to the old names, to be sure.

Since behaviour does not change, a test should lock in what the renames could break. Building a ViewModelComponent without a SavedStateHandle or without a ViewModelLifecycle should still fail in checkBuilderRequirement, and a FragmentComponentBuilder without a fragment should fail the same way. Repeated calls to getActivityRetainedLifecycle() on one component should return the same instance, which confirms the DoubleCheck wrapping is intact. The view model map should still resolve the AccountLoginViewModel key to a provider, and it should still contain sixteen entries.